In the API client's request helper, the local variable holding the `HttpURLConnection` is called `url`. The `captureCookies` parameter is also called `url`. Anyone reading the code expects a `URL` and has to check the cast to see it is really a live connection. That is confusing in a method that sets timeouts, headers, redirects and cookies on it. Please give these names that match what they hold. Behaviour must not change at all: same headers, same timeouts, same redirect and cookie handling, same error reporting.

Today `request` builds `URL(ORIGIN + path)`, opens a connection, casts it to `HttpURLConnection`, and stores it in a local named `url`. Everything after that goes through `url`. That covers the request method, the 20_000 and 30_000 timeouts, turning off automatic redirects, the Accept, Content-Type, Origin, Referer, User-Agent and Cookie headers, writing the JSON body, and reading `responseCode`, `Location`, the input or error stream and the final `disconnect` in the `finally` block. `captureCookies` takes its argument under the same name `url` and reads `headerFields` from it.

The name is misleading. It suggests a `java.net.URL`, while the object is the open connection whose state the method changes. That matters most near the redirect logic. There `location` is a URL-like string and the call recurses with a path, so a reader can easily mix up which value is the address and which is the live connection.

I'll rename the local to `connection` in `request` and the parameter to `connection` in `captureCookies`. I'm also dropping the extra parentheses around the cast, which do nothing because `as` binds to the whole `openConnection()` call expression. I considered a shorter name like `conn`. The full word reads better and these lines aren't crowded. I also considered keeping the `URL` object in its own variable, but it is used only once, so naming it adds nothing.

This is a pure rename, so what needs care is making sure every use changes and nothing else does. The header values, timeouts, the 300..399 redirect branch with its 303 and 301..302-for-POST rewrite to GET, the 200..299 success range, the cookie parsing that keeps only the name=value part before the first ';', and the `disconnect` in `finally` all stay as they are. The recursive call inside the redirect branch returns before `finally` runs, and it still disconnects the current connection. The rename doesn't touch that. Since `captureCookies` is private and takes its argument by position, renaming the parameter affects no callers. Nothing outside this file should refer to these names, so I expect no other file to change, though a quick search for named-argument uses of `captureCookies` costs little.

Shadowing is the one thing to watch. The new name `connection` must not clash with an existing property or import in the class. `captureCookies` also declares a local `jar` and a lambda parameter `pair`. Neither collides, and the Cookie header lambda uses `it`, so it stays unambiguous.

For tests, the behaviour to pin down is the existing contract. A request sends the expected headers and stored cookie. A Set-Cookie on a 3xx response is merged into the store before the redirect is followed. A blank cookie value removes the entry. A 303 turns into a GET with no body. An off-origin `Location` raises the untrusted-redirect error. If these tests already exist, they should pass unchanged. That is the check that the rename changed nothing.